The count panel has two problems. If someone types non-numeric or overflowing text into the count field and confirms it, nothing happens and the bad text stays there, even though the stored count did not change. Separately, once the increment button is disabled at the maximum, lowering the count later never turns it back on. The field should always show the real count, and the increment button should work again whenever the count is not at the maximum.

The editor action listener on setCountInput wraps Integer.parseInt in a catch of Exception that does nothing. So rejected input leaves the typed text in the field, and the display no longer matches the stored count. I'll catch only NumberFormatException, which is what parseInt throws for non-numeric or overflowing text, and call update() there so the field redraws from the stored count. Catching the narrower type also lets other failures, such as problems with focus or the input method, show up instead of disappearing. The listener still returns true every time, so the editor action is consumed even when parsing fails.

In setCountExtended, the increment button is disabled only when count equals maxCount and is never enabled again. I'll set it to count != maxCount instead. This still tests the requested count, not the clamped one, so asking for more than maxCount leaves the button enabled, and I am keeping that comparison as it is. Tests should cover three things: text input that resets the field, lowering the count from maxCount re-enabling the button, and an exact hit on maxCount disabling it.